The history list screen misbehaves in several ways. If a record's finding has no "HR" in it, parsing fails and the exception handler sends the screen into another refresh. Records with no finding at all are still parsed. Rebuilding the list duplicates entries. When there is no network, the refresh and load-more spinners never stop. Database cursors are left open all over the screen. Tapping a row that has no stored ECG can download or open the wrong row, because the worker thread reads shared fields that can change. The list should build cleanly, finish its spinners, and open the row the user tapped.

Today the list is built by looping over a cursor and parsing each row's FINDING value. For style "1" rows with stoplight 0, the code splits on "HR" and takes finding[1]. If the text has no "HR", that index is out of bounds. In the full rebuild method, the catch around the loop calls onRefresh1() again, so one bad row can turn into a loop of repeated refreshes. That method also parses src without checking for null first. Its bare block becomes an "if (src != null)". Both the refresh and rebuild paths get an extra src.contains("HR") check, so rows without a heart rate skip the split instead of throwing.

The rebuild method adds into mList without clearing it first, so entries can appear twice. I clear mList before the loop. In the other path, only the exact value 0 of isLoadorRefresh replaces the list. Anything that is not load more (1) should replace it too, so I change the test to "!= 1". The value 3 still marks the list as settled afterwards.

Cursors are the other big leak. The list query, the row-detail query in the click handler, the cor1 query used for mListLastId, and the two sync loops that check whether a recordid is already stored all leave their cursors open. In the sync loops the cursor is opened once per record, so that leak grows with every sync. I read what I need into locals and then close, for example taking a boolean "stored" before calling continue. In the rebuild path the catch can run, so I close the cursor after the try and guard it with a null check. I close the click-handler cursor inside the branch where it was read.

The click handler starts a thread to download the ECG when the blob is null. Inside that thread it reads url, num, stoplight and FragmentHistoryList11.this.src. The shared src field can change before the thread runs, and the other values are captured late, so the thread could update or open a different row than the one tapped. I snapshot all four into final locals (rowUrl, rowNum, rowStoplight, rowStyle) before starting the thread, and use only those inside it. Passing values in this way is simpler and less brittle than synchronizing on the fields.

The pull-to-refresh handler only ends the refresh on some branches. When JalsaNorData.gBoolNet is false it never calls onRefreshComplete, so the header keeps spinning. I finish it right away when offline. Load more has the same gap: the branch that doesn't post the delayed load never calls onLoadMoreComplete, so I add an else that does. I should still check that the online branches already complete, so the calls aren't doubled.

Tests should pin these down. A style "1", stoplight 0 row whose finding has no "HR" must be listed without triggering another refresh. A null finding must not throw. Rebuilding twice must give the same number of entries. Refresh while offline must stop the spinner, and so must a load more on the path that doesn't post the delayed load. Tapping row A and then changing the selected style before the download ends must still update and open row A with A's style.